The friends tab has two special rows that no test covers. Tapping your own entry should not open a chat with yourself; it should show the "can't chat with yourself" message. Tapping the fans row should open the fans screen. A test should lock in both behaviours so a regression is caught.

There is also a test-isolation problem. The app's store of cached lists lives once per process, so a later test can still be reading an earlier test's database. Each test should start against its own data.

The friend-fragment tests currently cover only the normal case. They tap a friend row and check that the chat screen starts with that friend's `UserData` under "tag_friend_data". Nothing checks the signed-in user's own row or the fans row, even though both have their own behaviour. I want a test that:
- answers "user/friend.do" with a small list containing one group, one user "t1" and a `fansNum` of 1;
- opens the friends tab of `TeacherGroupActivity`;
- waits until the `ListView`'s adapter has more than 3 rows;
- clicks position 3, the user's own entry, and asserts that the latest toast is `create_chat_self_error` and that no activity started;
- clicks position 4 and asserts that `FansActivity` starts.

Before clicking, I drain `getNextStartedActivity` so that anything the tabs started during setup doesn't confuse the "nothing started" assertion. That t1 is the signed-in user here is probably down to how the test account is set up, so I'll confirm it against the session fixture.

A second test that loads a different friend list runs into `JsonRecordStore`. It holds a static `instance` created once per process. That instance probably keeps pointing at the database from whichever test ran first, so cached rows from one test could show up in the next one's list. I'll clear the instance in `AccountServer.start()`, which every test already calls, so the next access opens the current test's database.

I'll do this by reflection, setting the private `instance` field to null. Adding a public reset method to the production class would work too, but it would widen production API just for tests. Reflection keeps the change inside test support. The cost is that renaming the field will break this at runtime rather than at compile time. I'll note the purpose in the `start()` doc comment so the next reader knows why the store is dropped there.